The main screen's activity has collected some clutter that makes it harder to read. The ad-loading helper is called `loadAd2`, a name that suggests a leftover second version and invites confusion. Its local ad view variable uses a field-style `m` prefix. View lookups carry casts that are redundant under the typed view lookup, and the static consent and ad helpers guard against a null activity that their callers always pass. I want this tidied without any change in behaviour: the same ads load under the same consent rules, and the buttons behave exactly as they do now.

Right now `onCreate` looks up the status and counter text views and the settings, preview and start buttons through `findViewById` with explicit `(TextView)` and `(Button)` casts. With the generic lookup the compiler infers the type from the field, so those casts add nothing. The stop branch of the start button's listener builds a `Thread` around `StopServiceRunnable`, stores it in a local `t`, and starts it on the next line. The local is never used again, so constructing and starting in one expression reads more plainly and still keeps the stop off the UI thread.

The static helpers `showConsentForm` and `loadAd2` both start with `Objects.requireNonNull(mainActivity)`. The only callers I know of are the consent callback and the consent update listener, and both pass the activity they hold. A null there would fail on the next dereference anyway: `loadAd2` goes on to call `mainActivity.findViewById`. So the guard only changes where the failure shows up, and I'll drop it. With both calls gone, the `java.util.Objects` import is unused and goes too. It is still worth checking whether anything else in the file needs that import before removing it.

The real readability problem is the name `loadAd2`. I'll rename it to `loadAd` instead of adding a wrapper or keeping an alias, because a second entry point would just keep the confusion alive. The rename has to be applied in `ConsentFormCallback.onConsentFormClosed` and in `ConsentUpdateListener.onConsentInfoUpdated`. Both pass `status == ConsentStatus.PERSONALIZED` as the flag, and that stays the same. A `loadAd` call on the `AdView` itself sits inside the method, but it is an instance call on a different type, so it does not clash with the static helper. The local `mAdView` becomes `adView`, since the `m` prefix is meant for fields.

Nothing here should change runtime behaviour. The personalized branch still builds a plain `AdRequest`, and the non-personalized branch still adds the `npa` extras bundle. A test should confirm three things:
- The consent listener sends `UNKNOWN` to the consent form and other statuses to `loadAd` with the right personalized flag.
- Pressing stop still removes the counter callbacks, brings the preview and settings buttons back immediately, and stops the service off the main thread.
- The project compiles with no remaining references to the old name.